The hero upgrade screen is harder to read than it needs to be. Its draw code builds every dialog string with long StringBuffer append chains, and in a few places it copies a field into a throwaway local just to use it once, as with the star counts and the music player in onHide. The other screens are getting the same treatment, so this one should match them. It should read as plain Java, with string concatenation and direct field access. Nothing the player sees or hears may change: same text, same positions, same colours, same clipping, same music.

The paint code in HeroUpgradeScreen draws the star rows and then a dialog whose contents depend on the current state. The star loop copies this.selectedHero into a local byte hero and this.heroStars into a local byte[][] starCounts before the loops. Its inner bound then reads starCounts[hero][stat]. Every dialog line that mixes text and a value is built as new StringBuffer().append(...).append(...).toString(). That covers the hero name with "升级" or "解锁", the "需要用…番兑换" cost line using SkillManager.maxCooldown or SkillManager.thresholds[this.selectedHero - 4], the "当前番数：" line with SkillManager.lastTiming, and the "人物" prefix line. onHide copies this.panel into a MusicPlayer local and its names array into another local, then calls play on the copy with index 0 and -1.

None of this is wrong. It is just noise. The aliases add nothing, because the values are read during one paint call and nothing in that loop writes to heroStars or selectedHero. The StringBuffer chains say exactly what the + operator already produces for String concatenation, and they make each drawString call hard to scan. The same pattern is being removed elsewhere: MahjongScreen's sort debug print, GameCanvas's UI-title print, the key-code and Graphics aliases in MenuScreen2 and CreditsScreen, and the onHide music calls in ExchangeScreen, SaveLoadScreen and MahjongScreen. So I want this file to follow that style.

My plan is to inline the star-count lookup as this.heroStars[this.selectedHero][stat] and replace each StringBuffer chain with + concatenation. onHide becomes this.panel.play(this.panel.names[0], -1). I'm not pulling the repeated dialog layout into a helper, even though the upgrade and unlock branches share most of their lines. That would change the structure beyond a readability pass and widen what has to be checked. Keeping every coordinate, colour, font call and return where it is keeps this a pure cleanup.

There are a few edge cases to watch. Concatenation has to keep operand order and types. lastTiming, maxCooldown and the thresholds entry get turned into text the same way append turns them, so the output should be identical as long as no char or char-array value is involved, and that is worth a quick look at the field types. The left-to-right evaluation of "需要用" + value + "番兑换" starts with a String literal, so no numeric addition happens by accident. For the hero-name lines, heroNames[...] is the first operand, which is probably a String array entry. That makes concatenation well defined, and a null entry would show as "null" either way. The index this.selectedHero - 4 stays exactly as is, so its bounds behaviour doesn't change. Reading this.heroStars[this.selectedHero] inside the loop condition re-reads the fields on each pass. Nothing else touches them mid-paint, so that makes no difference.

Nothing else needs changing for this. The MusicPlayer type name may no longer be needed in this file once the local goes away, so I should check whether its import, if there is one, becomes unused. The other screens' matching edits are independent, and they don't depend on anything here.

There's little logic to test. A good check is a rendering comparison for each dialog state, upgrade or unlock, with enough or too few points, plus the locked-hero message. It should confirm the drawn strings are the same, for example "当前番数：" followed by the current lastTiming value, and that the star count drawn per stat matches heroStars for the selected hero. For onHide, a check that the first track name is played with -1 when the panel is enabled, and nothing is played when it isn't, covers the behaviour.